The JSON helpers carry unclear names. `JsonUtils.toJson2` and `JsonUtils.fromJson2` have a "2" suffix that tells callers nothing, and their parameters are named `pbEntity` and `s`. Callers should be able to call them as `JsonUtils.toJson` and `JsonUtils.fromJson`, with descriptive parameter names and no change in behaviour, so the API is easier to read and use.

Today `toJson2` serializes with Gson and returns an empty string when that throws. `fromJson2` returns null for empty input, a null class, or malformed JSON, and logs the error instead of throwing. The "2" suffix gives no hint of this and suggests a sibling method exists, which only confuses readers. I rename the pair to `toJson` and `fromJson` and rename the parameters to `object` and `json`. The local `obj` in `toJsonWithComplexKeys` becomes `gson`, matching what it holds. The bodies do not change: same null and empty checks, same catch-and-log.

A rename breaks every caller, so I need to search the project for remaining uses of `toJson2` and `fromJson2` and update them. A compatibility alias would only keep the confusing name alive. The storage and network test calls `fromJson2` directly, so it switches to `fromJson` and keeps its assertions. The truncated `{"a":` input still yields null, and `{"a":1}` still maps "a" to 1.0. Those assertions pin down that the rename leaves behaviour unchanged. While in that test I also replace the class comment that refers to job numbers with a plain description of what the test covers.